In the SOS hold countdown, the remaining-time variable is named `r`. A single letter doesn't say what it holds, so the rounding and expiry logic next to it is harder to read and review. Give it a descriptive name and keep behaviour exactly the same.

The runnable checks `held`, then computes the time left from a 3000 ms hold as 3000 minus the time elapsed since `holdStart`. It stores that in `r`. If `r` is zero or below, it clears `held`, sets `fired`, shows the activation text and calls `start("sos")`. Otherwise it shows the countdown rounded up with `(r + 999) / 1000` and reposts itself after 100 ms. The comment above already calls this "time left", so naming the variable `left` ties the code to the comment without adding anything. I'm keeping it a local `val` rather than a property because nothing outside this block needs it.

This is a rename and nothing else. It touches the declaration and its two uses, and the arithmetic, the `<= 0L` comparison and the label strings stay as they are. The name is local to the block, so nothing elsewhere has to change. A test, if one exists, should still pin the rounding: 2001 ms left shows "3s", 1 ms shows "1s", and zero triggers the SOS once.